When call-overlay gestures arrive quickly, for example a collapse followed right away by an expand, each one starts work while the previous one may still be fading. The two interfere, and the later gesture can be dropped. Gestures should run one after another, in order.

Today `onGesture` launches a fresh coroutine on `Dispatchers.Main` each time and simply overwrites `job`. A gesture that arrives while the previous one is still inside `hide` (suspended in `runFadeAnimation`) therefore runs alongside it, and both touch `binding`. My fix is to capture the previous `job` and have the new coroutine `join()` it before doing anything, so gestures queue up. I'd rather not cancel the previous job instead: that would cut the fade short and could leave `binding` half torn down. Joining a job that is already finished or cancelled returns at once, so the first gesture and any chain after a cancellation still proceed.

Queuing creates a second problem. `dismiss()` probably cancels `job`. Once a later gesture is waiting, `job` already points at that gesture, so dismissing at the end of `hide` would cancel it. So in `hide` I stash `job`, null it out across `dismiss()`, and then restore it. A test should fire a collapse and then an expand back to back, and check two things: the expand waits for the fade to finish, and it still shows the call rather than being cancelled.